Every ad controller (the Admob, DFP, Yandex, IronSource, Startapp and Ogury ones) hard-codes its own 30-second load timeout as a bare literal. The literals are written in several forms, and each comment repeats the number. Tuning the timeout, or checking that all networks agree on it, means hunting through each controller. One shared value that every controller uses is wanted.

Right now AdmobShohinController loads a RewardedAd. It then builds a CancellationRunnable, keeps it in the inherited _timeout field, and posts it on handler() with a delay of 30000L, so on_timeout fires if no load callback has arrived. The sibling controllers do the same thing with 30_000L, 30000L or a plain int 30000. Nothing ties these values together, so they could drift apart without anyone noticing.

I'll reference a single long constant, ObareiConstants.DEFAULT_TIMEOUT, which probably needs to be created in a constants package. Each controller imports it and passes it to postDelayed. I'm choosing a shared constant over a protected field on ObareiController because any code can use it, not only subclasses. The value stays 30 s, so behaviour doesn't change. The comments should name DEFAULT_TIMEOUT instead of restating the milliseconds. A test should pin DEFAULT_TIMEOUT at 30000 ms and check that on_timeout fires only after that delay when no load callback arrives.